Several activities each carry their own copy of getLoacalBitmap. Each copy wraps a FileInputStream in nested try/catch/finally blocks just to turn a local image path into a Bitmap. The copies should load local images with far less code and give the same results. A missing file should still give null, so the ImageView is left empty.

Today getLoacalBitmap in HealthRecordSaveActivity opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It closes the stream in an inner finally and catches FileNotFoundException to print a trace and return null. The same method sits in AddSuiFangActivity, HealthRecordDetailActivity and YiAnGuanAdd_ChuFang_AddActivity, with slightly different nesting in each. BitmapFactory.decodeFile already opens, decodes and closes the file, and it returns null for a missing file, so every copy can become a single call. That also lets me drop the java.io imports from each file. I'm choosing this over a shared helper because the one-line body has nothing left worth sharing.

There are two edge cases. Undecodable data gives null both before and after the change. Under the old code, a missing file also printed a stack trace. That trace goes away, which I accept. A test should pin down three things: null for a nonexistent path, null for a non-image file, and a non-null Bitmap with the right dimensions for a real image.